The toolbar composable and its state are named inconsistently: previews pass `data` and `backgroundColor`, screens pass `state`, and the state type mixes `centeredContent` with `titleContent`. Callers should use one set of names (`snuiToolbarState`, `containerColor`, `centerContent`) so every call site reads the same and compiles.

Right now the widget previews call `SnuiToolbar(data = data)`. One of them also passes `backgroundColor = MaterialTheme.colors.surface`, while the others rely on the default. Another preview builds a `ToolbarState` with two positional arguments, `true` and `{}`, plus a named `centeredContent = textContent`. Elsewhere the demo screen and the Compensafe activity pass `state =`. Inside the toolbar, the state is read as `snuiToolbarState`. I'm settling on one vocabulary: the parameter is `snuiToolbarState`, the colour is `containerColor`, and the state exposes `centerContent`, `hasDrawer` and `navIconClick`.

Because these are named arguments, every caller has to follow the rename or it stops compiling. So the previews, the demo screen and the activity all need updating, and other call sites still need a look. The positional `true, {}` in the preview only stays correct if the state's leading parameters keep their order. I should check that before relying on it. To verify, the previews should build. The preview with `centerContent` should render the custom row instead of the title text. The explicit `containerColor` should still reach the toolbar's background.